When the stock conjuncture screen opens on its intraday (分时) view, the sub-chart area from the layout it shares with ui.ConjunctureAct still takes up space, even though nothing is drawn in it yet. It should stay hidden until a K-line period is chosen. A test should hold this in place.

StockConjunctureAct reuses ui.ConjunctureAct's layout. At startup it hides that screen's own controls, such as the cross-cursor item, and makes its own period tabs visible. It never touches fl_sub_chart, though, so the sub-chart frame keeps whatever visibility the layout gives it. On the intraday view that leaves an empty strip under the main chart. The sub chart belongs with the K-line periods (V1's sub chart lives in that frame), so on first display the frame should be GONE. I'll set that in the same startup block that already hides the other unneeded views, rather than changing the shared layout, because changing the layout could affect ui.ConjunctureAct. Showing the frame again when a K-line tab is picked is probably needed as well, and the tab-switch path still needs a look.

In StockConjunctureTest, the check that ui.ConjunctureAct's leftovers are absent is the right place to assert this. It should pin fl_sub_chart's visibility to exactly View.GONE, not just "not shown". That way the frame's space is really freed, and INVISIBLE would not pass.